The push subscription class gets its market prefix for every quote request from StockMarketUtil, while the binary parsing code already relies on ByteUtils. The project is gathering these helpers in ByteUtils, and this class must not be left depending on the old location. Every subscribe, unsubscribe and callback-cancel request should build its market-plus-code key from the same source. Otherwise closing a stock's push may stop matching the subscription that opened it. The request codes, field lists and branch conditions should behave exactly as they do now.

Every request in PushMessageControl keys itself on getIntegerStockMarket(type) + code. That includes the 10010/100 field subscriptions, the 10010/170 subscription for 000001, 399001 and 399006, the 10020/66 fallback, the 10020/65 minute-K request and the ConnectRequest closes. The same key is the leading part of each payload string, as in "=+100,+110,+130,+600" or "=-170". The comment in getStockFundLandData says that the key passed first is what closeStockFundLandDataPush cancels, so the two must build it identically. Today that is true only because every call goes through StockMarketUtil.

The helpers are moving into ByteUtils. The new ByteUtil wrapper already delegates to ByteUtils for reading ints and longs, and MarketDataParser reads its fields through ByteUtils. So this class should take the prefix from ByteUtils too. I'm changing every call site in the file together, including firstConnect's hard-coded "cn.sh" + "600036" and both cancelRequestCallback calls. I don't want a local wrapper that still calls StockMarketUtil, and I don't want some methods using one helper and others using the other. A subscribe built one way and a close built the other way would break silently as soon as the two implementations disagree on any type string, and pushes would keep arriving after close. Keeping it to one source also keeps the prefix consistent with whatever MarketDataParser sees on the way back in.

Before switching, I need to confirm that ByteUtils.getIntegerStockMarket accepts the same type strings and returns the same prefix for each one. I can't assume it matches StockMarketUtil's version, especially for unknown or empty types, so that still needs a look. I also need to check that ByteUtils is visible from this class or gets imported. Other callers of StockMarketUtil.getIntegerStockMarket elsewhere in the project probably need the same treatment, otherwise keys built there won't match the ones built here. That needs checking too.

Nothing else in the requests moves. The 10020/65 id stays threadKey*1000+threadIndex. getStockQuickData still drops pending queued messages before subscribing, and its sub "s" check still sends 000001 down the 10020/66 branch. The overload and the close methods keep their plain three-code condition. closeSocketPush still unsubscribes the seven fields that getStockQuickData adds. closeStockFundLandDataPush still relies only on the final callback cancel for the 10020/66 request, as its comment says. I'm keeping this change to the helper swap so it stays easy to review.

The edge cases all come from the prefix lookup. These are type strings the helper may not recognise, the "cn.sh" literal in firstConnect, and codes that hit either side of the three-code condition. The prefix is concatenated into both the key and the payload, so any difference between the old and new helper would change both, including what the server receives. That is why the equivalence check matters more than the call-site edits themselves.

A test should call getIntegerStockMarket for each type string the app uses and pin the results to the values StockMarketUtil gives today. It should also check that the key a subscribe method registers equals the key its matching close method cancels, for a code inside the three-code set and one outside it. Finally, it should assert the full payload strings for 000001 with sub "s" and without, so the prefix and field lists are both covered.